On the estate notices list, if a pull-down refresh fails because the server is out of reach, the refresh does not seem to end properly, and a later pull may not reload the list. A failed pull should close its refresh state, so the next pull, once the server is back, loads the first page of notices again.

The notice test already covers the list opened from the door tab, paging by pull-up, and opening one notice. It never covers the server going away. Other list screens, my estates and members, are getting the same offline treatment: on a failure the list stays reachable so a pull can fill it later. For notices, I suspect the failure path does not end the pull-to-refresh, so its header label stays up and the next pull is ignored. I still need to check that path in the notice screen and make it end the refresh the same way success does. The second pull should also start from page one again, not from wherever paging had got to.

For the test, I scroll the list back to the top first, so that the pull-down really starts a refresh. Then I stop AppServer, pull down with EstateTest.pullDown, and wait until the first child of the pull view, the refresh label, is GONE. Next I bring the server back with TestSupport.restartServer, which keeps its state, pull again, and wait for exactly 10 rows. A count of 10 pins down two things: the refresh was freed, and the reload began from the first page rather than adding to the rows paged in earlier.